Background sync notifications can crash the app. Sync workers call the notify methods on one thread while screens add or remove themselves as observers on another, so iterating the shared observer collection can fail with a concurrent modification error. Notifying observers and registering or unregistering them should work correctly when done from different threads at the same time.

BackgroundSync is a singleton holding an observers collection. notifyOnOneSyncCompleteCount, notifyOnAllSyncComplete and notifyTotalSyncCount loop directly over it, while addObserver and removeObserver mutate it with no coordination. A background worker reporting progress while a UI component registers or unregisters can hit a ConcurrentModificationException or a corrupted list. Observers can also remove themselves from inside a callback. If the loop runs over the live collection, that unsubscribe happens mid-iteration and probably fails even on a single thread.

My fix is to lock on observers for every add and remove, and to have each notify take a snapshot with toList() under that lock, then call the observers outside it. Calling callbacks outside the lock keeps a slow or re-entrant observer from blocking others or deadlocking. I prefer this to a concurrent collection because the declaration of observers stays untouched. Every other place that touches observers still needs a look, since they all have to use the same lock. The call to totalItemsToSync in addObserver stays outside the lock. One tradeoff: an observer removed during a notify may still receive that one notification. A test should run notifications and add/remove concurrently and expect no exception. It should also check that an observer removing itself inside a callback causes no error.